The value helper class offers several differently named functions that all seem to turn an empty string into null. Callers pick among them arbitrarily, which hides that they do the same thing. One clearly named helper should be used everywhere.

Right now DrinkEntry runs the title through ValueUtils.sanitizeString, both in the constructor and in setTitle. setTitle carries @PropertyName(TITLE_KEY), so titles read from the database probably take the same path. Other classes do what is probably the same job under other names. IntakeUpdateListener uses parseKey, SyncCallback uses checkedKey, DelegatingHolder uses toKey, ReminderSettings uses cleanString and IntakeEntry uses normalize. A name like "sanitize" or "normalize" suggests more work than collapsing empty to null. I want one helper whose name says exactly that, rather than keeping one of the vague existing names.

The main risk is a small difference in behavior. Before I swap a caller, I need to check whether any of the old helpers trimmed whitespace or rejected unusual key characters. If one did, the new helper would keep strings it used to drop. Null and non-empty input should pass through unchanged. The same pass renames first to firstOrNull and cleanInteger to sanitizeInteger, and the old helpers should be removed. A test should check that the constructor and setTitle give null for null and "", keep a normal title as is, and handle whitespace-only input the way the old helper did.